Several test classes each carry their own copy of the logic for counting a list's real rows and for simulating a user scrolling a load-more list to its end, and one test inlines those steps by hand. The copies disagree slightly. These should be shared by every test so load-more behaviour is exercised the same way everywhere.

WalletTest and HomeTest each define a private rows and scrollToEnd, and AddressTest spells out the same steps inline for the room list. The copies have drifted. HomeTest's rows uses getCount on the LoadMoreListView, while WalletTest's uses the adapter's count and guards against a null adapter. WalletTest's scrollToEnd selects the adapter's last position, which is probably the footer, while HomeTest's selects the last real row. I want one version in AppTestBase, which all three tests already extend and which already has settle.

For rows I take the adapter-based, null-guarded form and type it to ListView so any list can use it. For scrollToEnd I select rows(list) - 1, settle, then send SCROLL_STATE_IDLE through onScrollStateChanged. That selects the last data row, not the footer, which matches what a user does. The helpers are protected static, so the private copies and their AbsListView imports go. AddressTest switches to the helpers and should still see 10 rows, then 11 after the scroll. The Wallet scrolls now stop one position earlier, so their tests need a rerun to confirm load-more still fires.